A query that is limited to a number of records behaves inconsistently. The row cursor reports the full, unlimited row count. Iterating a second time after rewinding to the start yields fewer rows than the limit, or none at all. Positioning calls such as last also ignore the limit. What is wanted: size reports at most the limit, and every pass from the start to the end visits exactly the limited rows. Code that reuses a cursor then sees the same data each time.

Today MaxrRowID caps only next(). It counts advances in consumed and stops once the limit is reached. Everything else goes straight to the delegate. size() returns the delegate's full count, and beforeFirst never resets consumed, so a second loop stops at once. first(), last() and setPosition() also leave consumed out of step with where the cursor actually sits. I could have made next() smarter by asking the delegate for its position. Instead I keep consumed in step at each positioning call, because consumed already means "rows passed so far". beforeFirst sets it to 0, first to 1, and setPosition to pos, which assumes positions are 1-based like first. I'm not sure of that and should check the delegate's convention. size() returns the limit when the delegate holds more rows, and -1 still means no limit. When the delegate is longer than the limit, last() moves to position limit and returns whether limit > 0. previous and relative stay uncounted and uncapped, and I'll say so in the javadoc. I'll also rewrite the class comment, which currently says only next() is capped.

The test should use a query limited to 2 records. It checks that size() is 2, then makes two passes of beforeFirst plus next and checks that each pass counts 2 rows.